One test in HomeBrowseTest scrolls to game 45, focuses it and presses DPAD_DOWN by hand with the same steps that an existing helper method already performs. The copy makes the test harder to read and harder to keep in step. The test should reuse the shared helper. It should keep the explanation of why Robolectric's current focus is set by hand, and its behavior must not change.

The test that checks the end of the list does its own sequence before waiting for 53 items and the "哎呀，这里是底部了啦" footer. It calls scrollToPosition(45), waits for the view holder, takes its itemView, calls requestFocus, sets the shadow activity's current focus and dispatches DPAD_DOWN. That copy carries a comment: Robolectric's getCurrentFocus() reports only the focus set this way. Further down, the helper downOnGame(games, position) performs the same steps for any position. The helper's setCurrentFocus line has no comment.

I will replace the copy with downOnGame(games, 45) and move the comment onto the helper's setCurrentFocus line. That way the reason for the odd manual focus call is kept where it now lives. The sequence matches step for step apart from the scroll call. The helper's scrolling happens before the lines I can see, so I still need to check that it scrolls to the given position the way the copy does. If it does, the key events and the waits are the same as before, and the existing assertions on item count and footer text continue to cover the behavior. No new test is needed.